TextLayout still depends on the old shared state holder, Game, for the screen width and line height. Its draw and drawAligned methods also take the old RenderSurface type. The rest of the client is moving to GameClient2 for these globals and to Graphics as the drawing type. Screens such as MenuPanel and TabScreen2 already use them. As long as TextLayout is on the old types, it can't be called from the migrated screens without adapting, and it keeps the old holder alive. It should take the same drawing type and read the same globals as the other screens. Wrapping, clamping and alignment must not change.

TextLayout reads two shared values. One is the screen width, which caps the wrap width at screenWidth - 10 in the constructor. The other is the line height, which sets the vertical step between lines in draw and in both branches of drawAligned. Both come from Game today. The two drawing methods accept a RenderSurface and pass it straight to renderer.draw. In the other files, MenuPanel's paint now takes Graphics, and MenuPanel, TabScreen2 and CellLayoutParser read screenHeight, lineHeight, camera and the other globals from GameClient2 instead of Game. TextLayout is one of the last classes still wired to the old names, so it no longer fits the callers it serves.

The fix is a straight rename at each use: Game.screenWidth and Game.lineHeight become GameClient2.screenWidth and GameClient2.lineHeight, and the parameter type of draw and drawAligned becomes Graphics. I could keep a RenderSurface overload or a bridge, but that would keep the old type alive, and the goal is to remove it. The layout logic stays exactly as it is. The width clamp still applies only when maxW is greater than screenWidth - 10. Lines are still wrapped at the clamped width. The partial last line is still cut at charOffset. Align value 2 still anchors at drawLeft + width / 2, and any other value draws left-aligned.

I still need to check that renderer.draw has a signature taking Graphics. I also need to check that every caller of draw and drawAligned now passes a Graphics and not a RenderSurface. A test should pin down three things. The width is clamped to GameClient2.screenWidth - 10 when maxW is larger. Line y positions step by GameClient2.lineHeight. drawAligned with align 2 centres at drawLeft + width / 2, while the other values stay left-aligned.